The purchase-flow tests cover buying, paying and adding addresses, but several edge cases are untested. Nothing checks that the order-info screens show cached prices when offline. Nothing checks that the points-book list recovers once the network returns and the screen resumes. Nothing checks that first visits with the server down and no cache give empty screens instead of crashes. Nothing checks that "my orders" fetches a page only once under repeated scrolling and reloads from page one after a payment. I want tests for each case so these behaviours can't regress unnoticed.

The existing tests in this class already give me a small vocabulary: `login`, `open`, `text`, `toast`, `row`, `next`, and a `Backend` with `await` and `stop`. The new cases need two more conveniences. One is an intent builder for a given activity class against the Robolectric application. The other is a typed lookup for a `ListView` by id. I add those as private static helpers next to the tests instead of repeating the casts. This is a test-only change. I expect the app code to already behave this way, so each test pins observable output rather than internals where it can.

For the offline case, I first open `OrderInfoSingleActivity` (with cid 2) and `OrderInfoDoubleActivity` online so their data gets cached. I keep the real `NetworkInfo` from the `ConnectivityManager` and then set the shadow's active network to null. Reopening both screens offline should still render the button texts "立即购买 ￥198" and "联报购买 ￥496.00". Both come from cache, since no request can succeed.

The second half of that test targets recovery. `JifenListActivity` is first built offline with nothing cached, so its list stays `GONE`. I build it through an `ActivityController` rather than `open`, because I need to drive `pause().resume()` after restoring the saved network info. After `Backend.await()`, the list should be `VISIBLE`, the `jifen_list_include` placeholder `GONE`, and the adapter should hold 2 rows. This probably relies on the activity refetching in `onResume`; if it only loads in `onCreate`, this assertion will expose that.

For the server-down case, I log in as user "2" and open `AddAddressActivity` so the region lists get cached. Then I switch to user "3" and call `Backend.stop()`. The region spinner should still have 2 entries, which pins that the region cache is not tied to the logged-in user. `UserJifenActivity` should show "0" points. `JifenCourseListActivity` (cid 1) and `JifenListActivity` should have a null adapter. Checking for null rather than an empty adapter is deliberate. It asserts that nothing is bound on failure, and any crash would fail the test outright.

The order-list test guards against duplicate page loads. `UserOrderActivity` has no public hook to its scroll listener, so I read `mOnScrollListener` off the `ListView` with `ReflectionHelpers`. This is slightly brittle against framework field names, but it reaches the app's own listener without faking touch input. I fire a scroll-to-bottom plus `SCROLL_STATE_IDLE` twice before the first response arrives, then await. The adapter should hold exactly 2 rows. Loading twice or appending a duplicate page would show up as a higher count.

Next, I click the pay button on row 0 and capture the outgoing intent with `next`. While that is pending, I open `OrderActivity` with cid "2", tick the checkbox (paying with coins, apparently) and submit, so the backend state changes. I then deliver `RESULT_OK` to the orders screen for the captured intent and await. The list should now have 3 rows, with row 0 showing "已支付". This proves the screen reloads from page one instead of appending to or keeping the stale page. New imports for `NetworkInfo`, `AbsListView`, `ActivityController`, `ReflectionHelpers`, `assertNull` and the extra activity classes are needed.